The code casts values that are already typed by generics, such as iterator results over Integer key sets. These casts add noise and cause redundant-cast warnings. The goal is to drop the unnecessary casts across the codebase without changing behaviour, so the code reads cleanly.

In Start, two loops walk key sets from the cache: insurance carriers and specialties. The iterators are declared as Iterator<Integer>, so next() already returns Integer, and the explicit (Integer) casts do nothing. The compiler flags them as redundant. The same pattern appears elsewhere. In XMLUtils the results of parse() are cast to String, a timeslot list is cast to ArrayList<Timeslots>, and a provider key is cast to Integer. I'm removing the casts rather than suppressing the warnings, because the generic types already guarantee the values.

The runtime effect should be nil. The compiler inserts the same checkcast from the generic signature either way. For the other files, I still need to confirm that each parse() really returns String and that getTimeSlots() yields ArrayList values. Otherwise removing a cast would fail to compile. No new test is needed beyond a clean build with the warnings gone and the existing loading paths still working.